The handling of Smack connection events and of newly created chats is buried inside the chat connection class, which makes that class long and hard to test. I want that handling in its own classes in the same xmpp package. Behaviour must stay the same, and listeners must still hear every event on the event dispatch thread.

Today `ChatConnection` reports to its `XmppConnectionListener`s through private helpers: `notifyListeners`, `notifyReconnectFailed`, `notifyReconnectingIn` and `notifyConnectionClosedOnError`. Each one posts to `SwingUtilities.invokeLater` and loops over `copyListeners()`. Being private, they can only be called from inside the class. So a Smack `ConnectionListener` or `ChatManagerListener` that forwards to them has to live in the class too. To move those listeners into their own package-level classes, the helpers have to be reachable from the package.

I am widening them to package-private, not public. The new callers sit in the same package, and outside code has no business firing connection events itself, so the public API stays as it is. Passing callbacks into the new classes would also work, but it adds plumbing for no gain. The bodies stay untouched, so listeners are still notified on the event dispatch thread, over a copy of the list. The moved listener also uses `loggedIn`, `reconnectionManager`, `taskRunner`, `createReconnectTask` and `notifyConnectionClosed`. Their access still needs a look. A test in the package can now call each helper and check that the matching listener method runs on the event dispatch thread, with the exception or the number of seconds passed through unchanged.